The selection update task still types the contact list's selection subject as a generic, oddly named Subject import. It should use the standard RxJava 3 PublishSubject, like the rest of the codebase as it moves off those wrapper types, so the code is consistent and readable.

SelectionUpdateTask reads contactList.selectionSubject into a local of type Subject, imported from vd. The name of that vd package is unclear. Across the project, subjects are being moved to io.reactivex.rxjava3.subjects.PublishSubject and created with PublishSubject.create() in place of new Subject(). The field in ContactList probably changes to PublishSubject at the same time, and that still needs a look. Once it does, this local's declared type has to match, or it no longer compiles cleanly.

The task's behaviour stays the same. It still checks clickMode against SelectionMode.Single, and in Single mode the picked contact still replaces the whole selection without asking the validator. Only the import and the local's type change. I keep the concrete PublishSubject type rather than widening it to the abstract rx Subject, because the other classes declare their fields as PublishSubject too. A test should pin down that emitting through the subject still delivers the expected selection in both Single and multi-select modes.